Looking up the saved download folder for photos or videos builds a fresh settings reader each time. It does this through the data container and its task provider functions. This storage helper should instead read the app's shared media settings, the same premium- and feature-checked settings used everywhere else, without wiring its own container.

Today findSavedDocument in MediaStorage calls DataModule.createMediaSource with a new DataModule built from TaskProviderFunction.PRIMARY and SECONDARY. Only then does it ask for getPhotoLocateUri or getVideoLocateUri, depending on MediaKind. So every lookup assembles the container again, and this storage object depends on DataModule and TaskProviderFunction just to read two URIs. I would rather this code not have to build a factory at all. The class MediaSettingsReader is getting a lazily created shared instance in its companion object, meant for code without a factory. It is built on DataHelper and RemoteConfigManager's instance, so the premium and feature checks still apply. I will switch to it and drop the two container imports.

Everything after the reader is obtained stays the same: choosing the URI per MediaKind and the rest of the lookup. I still need to confirm whether other callers of createMediaSource can move the same way. I also need to check that the reader built by the container gives the same answers as the shared instance. Because it is lazy, the first call creates it and later calls reuse it, including any state it holds. A test should check two things for PICTURE and VIDEO. When a locate URI is stored, findSavedDocument resolves it. When the getter returns nothing, it returns null or raises DownloadLocateNotFoundException, as before.